DownloadRequestTask, the class that runs one AGD download operation (start, pause, resume or cancel) for a package, is hard to read and maintain. It implements an interface with an unclear name, overrides three methods that are all called `a`, and reaches the shared client and the task dispatcher through fully qualified classes with unclear names, calling them as `h().a()` and `f().d(...)`. Nobody can tell what these calls do without tracing them. The class should read in plain terms: what it implements, how it gets its client, and how it hands off follow-up work. Its behaviour must stay exactly the same.

Today DownloadRequestTask implements `com.huawei.gamecenter.gepsdk.gamecomponentlite.agd.c_2` together with `ResultCallback<TaskOperationResponse>`. Each of its four senders, cancelTask, startDownload, pauseTask and resumeTask, builds its IPC request. Each gets the client by calling `com.huawei.gamecenter.gepsdk.gamecomponentlite.agd.a_2.h().a()` and then registers itself as the result callback. The interface has three overloads of `a`. The no-argument one calls executeRequest. The one that takes request code, result code and Intent does nothing. The boolean one, when true, passes a new DownloadCallbackTask with Action.REGISTER to `com.huawei.gamecenter.gepsdk.gamecomponentlite.agd.b.f().d(...)`, and when false calls reportFailure(-3, false).

None of this is wrong in behaviour, but the names hide what is going on. Judging from how they are used, `c_2` is the contract for a queued AGD task. `a_2.h()` looks like a singleton that holds the AGD connection, and `.a()` returns its client. `b.f().d(...)` looks like a task manager singleton submitting a task. The three `a` overloads are an execute hook, an activity-result hook and a user-choice hook. Other parts of the project are getting the same treatment: the account interceptor's `z1()` and the related login-helper calls, and the RPK download request builder. So I want the agd package to use descriptive names and this class to use them too.

I'll refer to the descriptive names through ordinary imports instead of fully qualified references. That keeps the call sites short and in line with the existing import of AgdTransparentActivity from the same package. I'm not going to add wrapper or adapter classes over the old names, and I'm not going to rely on comments to explain them. A second layer would only keep the unclear names alive. Renaming the types and their methods at the source means every implementer and caller reads the same way.

The overloads need the most care. The three `a` methods differ only by signature, so each one must map to its own interface method: the no-argument one becomes an execute method, the (int, int, Intent) one an activity-result handler, and the boolean one a user-choice handler. If any of them is mismatched, the `@Override` annotations will fail to compile, which is a useful check. The `@Nullable` on the Intent parameter must carry over. The boolean branch has to keep reporting -3 with `false`. The empty activity-result handler has to stay empty.

Outside this file, the interface itself needs its new name and method names. Every other implementer needs the same renames; DownloadCallbackTask probably is one, and AgdTransparentActivity likely calls these hooks, so both still need a look. Whatever currently calls `.a()`, `.a(boolean)` or `.a(int, int, Intent)` on these tasks needs updating too. So does every use of the connection singleton's `h().a()` and the manager's `f().d(...)` elsewhere in the project. A clean build with no remaining references to `c_2`, `a_2` or `b` from the agd package would confirm that nothing was missed.

A test should fix the behaviour in place. Each of cancel, pause, resume and start should send its request through the connection's client and register the task as its own callback. Calling the execute hook should end up in executeRequest. A true user choice should submit exactly one DownloadCallbackTask with Action.REGISTER through the task manager. A false user choice should report failure code -3 with `false`. The activity-result hook should have no effect.